Several classes, including the cloud album fragment, call Android and RxJava APIs through single-letter names such as k, f, b and a whose meaning is unclear. Because a lifecycle override is named b instead of onCreate, and stream operators are a and b instead of their real names, it is hard to tell what each step does, and the code probably does not line up with the library APIs it means to use. Please give these call sites their real API names so the code reads clearly and builds against the real libraries, without changing how albums load or how server errors are reported.

Right now CloudFragment overrides a method called b(Bundle) and passes the bundle to super.b, which by its argument and place is the fragment's onCreate. The album request chain calls .b with an anonymous f<Object, k<ArrayList<CloudAlbumBean>>> whose apply hands off to toAlbumObservable, then calls .a with an ApiCallbackSubscriber. From the shape, k is the RxJava Observable, f is its Function interface, b is flatMap and a is subscribe. toAlbumObservable uses k.a three times: once with a Throwable built from the server message and twice with a list.

The tricky part is that one name, k.a, stands for two different factories. I have to map them by argument: the Throwable case when the code is not "0" becomes Observable.error, and the two list cases become Observable.just. If I mapped all three the same way, a server failure would arrive at onSuccess as a value, or a good result would turn into an error. The null-data branch must keep returning an empty ArrayList so handleAlbums never gets null.

I'm using the standard names, io.reactivex.Observable and io.reactivex.functions.Function, with flatMap and subscribe, rather than wrapping the short names in helpers. Helpers would keep the confusion in one more place, and the other classes need the same renaming anyway: WorkBenchFrag's onCreate, onResume, onPause, getResources, getActivity and setOrientation; FirmwareUpdater's flatMap chain; and SetupRgbActivity's getSupportActionBar calls. Renaming b to onCreate only helps if it really overrides the lifecycle method, so BaseFragment's signature still needs a look. The comment in WorkBenchFrag that mentions x() should now point to onPause().

A test should check toAlbumObservable directly. With a code other than "0", it should emit an error carrying the server message. With code "0" and null data, it should emit one empty list. With code "0" and a list, it should emit that same list. Checking that onCreate still calls through to super would catch a broken override.